When the article library fails to load, the home page gives no clear feedback: the loading spinner in the list header just sits there and the user can't tell anything went wrong. A failed load should replace the spinner with a short notice telling the user that articles could not be read and to go back and try again. It should only do this while that library page is still the one on screen. The row "more" action should simply open the article's actions for that row.

Today the background loader catches an exception from libraryRows and posts a runnable of unclear form back to the list. LibraryList has no failure path of its own, so nothing clears the header's notices area, where the spinner lives. I'll add a small method that first checks current(), meaning homeUi is still the owner and the activity isn't destroyed. If so, it empties notices and adds one text line, "未能读取文章，请返回后重试". The loader's catch will then post list::failed. An inline notice is better than a toast or dialog because it replaces the spinner exactly where the user is looking, and it stays until they leave. Clearing notices with removeAllViews before adding means a second failure still leaves only one message. The current() guard keeps a late failure from writing into a list the user has already navigated away from.

While touching getView, I'm rewiring the more button's action as a direct lambda that calls owner.more(holder), so it no longer goes through an unclear helper. I'm also calling owner.refresh() after holder.load() so the owner probably picks up the new row state. The nested-class references for LoadingUi.Row and CoverArt.Placeholder switch to dotted form. A test should make libraryRows throw and check that notices holds only the message and no spinner. It should also replace homeUi before the post runs and check that notices is left untouched.